The news list adapter keeps a single-use local for the parsed HTML before passing it to the view, and it imports a type only for that local. This matches a pattern being cleaned up across several adapters and rows. The rendered news item must stay exactly the same.

In the news adapter's view method, the title is HTML-encoded with TextUtils.htmlEncode so a "<" in it is not read as markup. It is then formatted into the news_item string with the time and passed to Html.fromHtml. The result goes into a Spanned local whose only use is the very next setText call. The android.text.Spanned import exists only for that local. I plan to pass Html.fromHtml(newsItem) straight to view.setText and drop the import. Same calls, same order, same argument, so the row text and styling do not change. I am keeping the title and newsItem locals because they carry the encoding comment and make the format step readable.

The same inlining is going into MyCitiesAdapter, HolidayTableRow, CalendarEventsAdapter and CalendarAdapter. There is no new edge case. Existing rendering checks should still pass, especially a title containing "<" or "&", which should show as literal text.